The empty state holder behind the promotion screen has a name, XINJISiphonateHabilitateStates, that says nothing about what it is for. That makes the promotion page and its binding hard to follow. Rename the class so it clearly belongs to the promotion screen, and update every reference so the screen and its data binding still build and behave the same.

XINJIPerpetrateXeroticFragment holds an mStates field of type XINJISiphonateHabilitateStates. It gets it in initViewModel through getFragmentScopeViewModel, next to the PageMessenger and CircleRequester. The state class is an empty StateHolder subclass. Its only visible role is to be the "vm" variable of the xinji_intrust_braciole_promotion binding, paired with PromotionProxy as the click. The name is unclear, so I am renaming the class to XINJIPromotionStates to match the proxy and the layout. I am not adding fields or merging it into another holder. The class carries no state, so a plain rename changes no behavior.

Every typed reference has to follow. That covers the import, the field, the class literal in this fragment, and its javadoc. It also covers the binding class's mVm, setVm, getVm and javadoc, and the cast in setVariable inside the binding impl. Other screens or layout variable declarations may still name the old class, and those still need a look. A test only needs to show that the project compiles and the promotion screen still inflates with vm and click bound.